The compact promoted-item card shows the wrong figure in the slot that is built from the price and the savings. It should show the saving, meaning the regular price minus the sale price, so shoppers see how much they actually save.

Right now PromotedItemCompactMapper fills priceBeforeDiscount by subtracting getSavingsCents from getPriceCents. Its comment says 500 and 50 give 450, so the slot holds a reduced price rather than the saving the card is meant to display. I want the value to be the difference between the regular price and the sale price, using getSalePriceCents, so that 500 and 450 give 50. I keep the cast to long before subtracting so large cent values can't overflow int arithmetic. I also rewrite the comment to match the new meaning. The variable name no longer fits well and probably deserves a look later.

Edge cases need care. If the sale price is above the regular price, the result goes negative. If the sale price is unset and reads as zero, the "saving" becomes the whole price. I should check how the source object reports a missing sale price. The savings formatting in PromotedItemNoBrandMapper is being switched to the pounds formatter alongside this, and other consumers of this field probably need checking too. A test should pin down that 500 and 450 produce 50, and should cover the equal-price case, which gives zero.